In ArriveDepartUtil.isAutoArriveDepartEnabled, the local variables holding the two RowMcControl flags are named tmsCode and driverCode. Those names don't say what the flags mean, so the check is harder to read. The variables should be named after the conditions they hold, with behaviour left exactly as it is.

For a current user who is a driver, the method reads two booleans from RowMcControl: isActive() and isAutomaticArrivalEnabled(). It combines them with a non-short-circuit & so both getters always run, and it returns false for everyone else. The locals are called tmsCode and driverCode. Why those names were chosen is unclear, and they don't match the getters, so a reader has to look back at the assignments to know what is being ANDed. I'll rename them isActive and isAutomaticArrivalEnabled to mirror the getters.

This is a rename only. I'm keeping the & operator and the comment about it, since the comment states on purpose that both getters must be called. Swapping in && would change when isAutomaticArrivalEnabled() is invoked. The Boolean return type and the non-driver false branch also stay as they are. Nothing outside the method refers to these locals. Existing tests should pass without changes. A test could pin all four flag combinations for a driver, plus the false result for a non-driver or a null user.